The binding classes look up their child views through b1.p, a helper with an unclear name imported from androidx.datastore.preferences.protobuf. Lookups should use the standard view-binding child lookup instead, so the bindings read clearly and no longer depend on an unrelated datastore internal.

ErrorSummaryBoxBinding.bind casts the root to a RelativeLayout before any lookup. It then fetches errorSummaryTextView and then summaryHeaderText by calling b1.p(id, view). It updates missingId before each lookup, so a failure reports the first child that is missing. b1 comes from a protobuf package inside datastore-preferences, which has nothing to do with view lookup. Any binding that imports it ties itself to that library's internal layout. I will call ViewBindings.findChildViewById(view, id) instead. The argument order is flipped, view first and then id. It probably searches the same way, but I still need to confirm that before relying on it.

The same swap is needed in every binding that uses b1.p, including ClickableTvBinding, the section header and footer bindings, RewardValueItemBinding and others. Each import has to move too. Null checks, missingId ordering, the early root cast and passing the root twice all stay as they are. A test should bind a layout with both children present. It should also confirm that a missing summaryHeaderText is reported under its own id.